Unit tests for the co-host controller screen cannot read or set the camera and mic toggle state, or inspect the controller item list it builds. That state should be reachable from tests in the same module, so toggle and header behaviour can be checked directly.

In CoHostControllerFragment, cameraEnabled and micEnabled start from inverted controller values: cameraEnabled is the inverse of AgoraChannelController.audioPublishing and micEnabled is the inverse of channelActive. controllerSection is a GroupAdapter built when the fragment is constructed, so each item's initial isActive is captured at that moment. All three are private, so a test can only see them by driving the UI. The same need shows up across other fragments and items, which are also dropping private on fields that tests care about. Following that pattern, I simply widen these three to default visibility rather than adding getter methods, a test-only hook, or reflection.

A test should pin down that both flags start as the inverse of the controller values. It should also check that controllerSection has a header, and that its items' isActive matches the flags at construction, not values set later. Reassigning the now-public vars probably does not refresh existing items, which is worth a look.